When appending new recorded segments to a mix file fails partway, the mix file can be left with partial audio after it and a header that no longer matches its contents, and the caller cannot tell that anything went wrong. A failed mix should leave the existing mix file intact, keep the segments so they can be mixed again, and report the failure.

Right now `mixAudioFile` opens the mix file, writes a fresh header if the file is shorter than `HEADER_SIZE`, seeks to the end and copies each segment in `mRecordFiles`. It then rewrites the header with `out.length() - HEADER_SIZE`. If an `IOException` hits mid-copy, the catch only prints the stack trace. Bytes from the segments before the failure stay appended, and the header still describes the old length. Control then falls through the finally, so the method probably still deletes the segments and hands back the damaged file as if it had worked.

I'll record the file length once the header is known to be valid. On failure, I'll truncate back to it with `setLength`, rewrite the header for that length and return null. A temp copy plus rename would also undo a failed append, but it means copying the whole mix every time. Truncating is cheap because appends only ever add to the end.

The restore is best effort, so a second `IOException` during it is ignored. If the failure comes before the length is recorded, for example on open or on the initial header, the sentinel -1 skips the restore. I still need to confirm that segment deletion is skipped on that path, and that callers handle null. A test should force a failure partway through a segment. It should then check that the mix file's length and header match what they were before the call, that the segments still exist, and that null is returned.